The model class `Bundle2` in `app.model` has a name that says nothing about what it holds, which is an array of `Track`s with a token and a `Version` revision. Give it a descriptive name so readers and callers understand it, keeping its equality behaviour exactly as it is.

`Bundle2` holds a `Track[]` plus a token and a revision. The varargs constructor generates a fresh token and a revision of 0, so two bundles built from the same tracks almost never compare equal. The three-argument constructor keeps the references as given, and a null token or revision matches only another null. Why it is called `Bundle2` is unclear, and nothing in the name points to tracks. I'll rename it to `TrackBundle` and move the file to match. I'm not adding an alias or deprecated subclass, because the class is final and a clean rename is simpler.

Every reference has to follow: the `instanceof` check and the cast inside `equals`, both constructors, and every caller. Other callers probably exist and still need a check. In `ModelTest`, the assertions should keep pinning the same behaviour under the new name. Bundles built with the explicit constructor from equal tracks, the same token and equal versions are equal. Two varargs-built bundles over the same `items` are not equal.